The gallery activity, like several other activities in the app, still casts every result of findViewById to the view type it expects, even though the call can infer that type from the variable it is assigned to. The casts add noise and make the view lookups harder to read. They should go, with no change to how the gallery looks or behaves.

In DiscordGalleryActivity three lookups cast explicitly. The GridView in onCreate is cast to GridView, the update indicator in onResume is cast to RelativeLayout, and the per-cell image in the adapter's getView is cast to ImageView. Each value goes straight into a field or local of that same type. Because findViewById is generic over the assigned type, the casts do nothing. I will drop them and leave the types in the declarations untouched, so the compiler still fixes each view's type. The lookups behave as before: a view of the wrong type still fails at the assignment, and a missing id still gives null. The first-resume check on updateIndicator, the column count chosen from galleryType, and the Picasso loading all stay the same.

I will leave alone the cast on getItem(position) to String, since the adapter method returns Object and that cast is needed. This is the same cleanup being made in the other activities, where names also become clearer, so this file should match them. Nothing new needs testing. It is enough that the project compiles and that the gallery still opens with 3 or 6 columns of square images.